On high-density screens, tapping a locally stored album photo to enlarge it decodes the image at nearly full size instead of scaling it down to about the screen's width. Wide camera photos therefore use far more memory than needed. The enlarged view should subsample local images relative to the actual screen width on any density.

In `PicturePlusActivity`, the local-image branch calls `getScale` with `width`. That value is probably the screen width in pixels. But `getScale` treats its last argument as dp and passes it through `dp2px`, so the target width gets multiplied by the density a second time. At density 3, a 960 px screen becomes a 2880 px target, and a 4000 px image gets `inSampleSize` 1, so it is decoded at full width. The stale comment example even shows this outcome: 4000 / 2160 = 1.

I could change `getScale` to take pixels and drop `dp2px`. But its parameter is named `dp` and its callers still need a look, so the narrower fix is to convert at the call site, passing `width` divided by `getResources().getDisplayMetrics().density`. The int cast truncates, and `dp2px` may round, so the round trip can differ from `width` by a pixel. That does not matter for integer sampling. An image narrower than the target still yields 0, which the decoder treats like 1. I also need to update the comment example. A test at xxhdpi should check that a 4000 px wide capture on a 960 px screen is shown 1000 px wide.